The account info stylist inflates its item layout through a helper in an internal RxJava package, called with unclear positional arguments. Its bind override has the opaque name `a`, so it is hard to tell what it overrides. I want the stylist to read plainly: the layout is inflated through the project's own view utility, and binding uses the named leanback method. Rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` gets its view from `SingleInternalHelper.a(parent, R.layout.account_info_fragment_item, null, false, 6)`. The comment says this inflates into the parent without attaching, but nothing in the call says so except the `false` and a trailing `6`, whose meaning is unclear. Depending on an RxJava internal class for view inflation is fragile and misleading. The bind override is named `a` and calls `super.a`. It actually fills the title and body of `AccountInfoItemViewHolder`. I'll use `parent.inflate(...)` from `ru.rt.video.app.utils` and rename the override to `onBindViewHolder`. That is the name other stylists such as `PurchaseInfoActionsStylist` are moving to in the same pass.

The risk is in the details. `inflate` has to default to not attaching to the parent, or the RecyclerView will complain, so I need to check its signature. The rename only works if `GuidedActionsStylistWithStickyHeader` and the leanback base expose `onBindViewHolder` under that name; otherwise the `override` fails to compile. A test should confirm that a created holder's view has no parent. It should also confirm that binding an `AccountInfoItemViewHolder` fills its title and body views, while other holders get only the base binding.